The compress-job tests carry their own private helper that waits for the picker to open the next screen. It checks which activity that screen is, round-trips the Intent through a Parcel the way a real launch would, confirms the picker is finishing, and destroys it. The shared test base already runs the same steps inline when it drives the picker for other tests. Having two copies means any fix to how the hand-off is simulated has to be made twice, and they can drift apart. I want one shared hand-off routine that every test uses, so all tests check the picker-to-next-screen step the same way.

Right now CompressJobTest has a private leavePicker(Class<?> next). It idles the main looper, takes the next started activity from the shadow of pickerPage, asserts its component class name, writes the Intent to a Parcel and reads it back through Intent.CREATOR, asserts the picker is finishing, and then pauses, stops and destroys pickerPage. AppTestBase does the same thing inside its own picker-driving method, right after it performs the click on tvNext. Its first steps match: idle(), getNextStartedActivity, and the class-name assert.

I want AppTestBase to own this logic once. I'll pull the tail of that method out into a protected static leavePicker that takes the ActivityController<PicSelectActivity> and the expected next class. The existing method then returns the result of calling it. The private copy relied on the test's pickerPage field. A static helper in the base class can't see that field, so the controller has to be passed in explicitly. That also lets the base's own flow pass its local page. I'm keeping the name leavePicker, so the call sites read the same apart from the extra argument.

In CompressJobTest, I'll delete the private method, and the three call sites that expect ZipImageActivity will pass pickerPage first. The Parcel import is then unused and goes. I'll leave the Looper import for now and check whether anything else in the file still uses it before touching it. The shared version has to keep the parcel round-trip and the finishing assertion. Those are what catch an ImageInfo list that doesn't survive parcelling, and a picker that forgets to finish. I should confirm that the inlined code in AppTestBase already does both before switching to it; if it doesn't, I'll carry them over from the private copy.

No new test is needed. The existing tests already cover this: the one-photo quality flow, the VIP-dialog path that reads the "selectImage" images, and the two-photo VIP flow should all still pass unchanged. Together they pin down that the delivered Intent names ZipImageActivity and carries the chosen paths intact, and that the picker is torn down before the next activity is built.